When a live match record has no Status, the status text lookup fails instead of falling back to "Upcomming Match". Also, a screen opened after the ad unit IDs are fetched should show its banner with the fetched ID, not a fixed one.

Utils.statusText takes a boxed Long. Every value other than the known statuses already maps to "Upcomming Match", as the existing cases for 0L and 9L confirm. A record with no Status member probably reaches it as null, and the comparison then likely unboxes and throws. Treating null like any other unknown status is the simplest rule that fits the current mapping. It also matches what the screens should show: LiveScoresActivity as an upcoming match, and StreamYoutubeActivity as Not Live.

For the banner, the test already checks that Constants1.BANNER_UNIT_ID becomes "banner-7" after the fetch. What it does not check is that a screen built afterwards uses that value. The ad view probably needs its unit ID set from Constants1 when the activity is created, rather than being fixed in the layout. The activity code still needs a look to confirm where it is set now. In UtilsTest I will build a fresh LiveScoresActivity and assert that its banner's getAdUnitId() returns "banner-7". I will also assert that statusText(null) returns "Upcomming Match".